The settings screens test that checks a chosen folder becomes the save folder fails depending on test order. The base directory it reads is left over from whichever test first loaded the storage paths, not this test's external storage. The test should set up its own starting save folder.

In chosenFolderBecomesTheSaveFolder, the test reads StoragePaths.getInstance().getBaseDir() and creates "Clips" and "Trips" folders under it. As the test's own comment puts it, StoragePaths.rootDir is computed once per class loader, in whichever test loaded it first. The base directory can therefore point at another test's external storage. Then the mkdirs assertion, or the later check on the chosen folder, probably breaks depending on test order.

I make the test set its own starting state. It calls AppPrefs.setDefaultSaveFolder with DCIM/Editor under Environment.getExternalStorageDirectory(), then clears StoragePaths.sInstance so the next getInstance() rebuilds from the current environment. I still need to check that sInstance is reachable from the test and that rebuilding the instance re-reads the pref and the external storage root, not only the cached rootDir. Changing StoragePaths to stop caching would be a wider change affecting production code. This keeps the fix inside the test. The test should still pin down that the chosen folder becomes the save folder, now starting from a known base.